The fraud list screen's data binding writes and reads its view model through a field name that does not line up with the one the binding expects. Setting a view model should reliably drive the list's keyword text, and the class needs to build cleanly.

Today `setViewModel` stores the incoming `FraudListViewModel` in `this.viewModel`, sets dirty bit 0x2 and requests a rebind. The bindings pass then copies `this.viewModel` into a local and, when `(dirtyFlags and 0xaL) != 0L` and the model is non-null, reads `keyword`. The mismatch is probably with the declared backing field, which I take to be `mViewModel`. If so, the setter and the read go to a name that does not line up with it, and the keyword never reaches the view.

I could rename the declaration to `viewModel` instead. But the sibling bindings `ActivityMemberOutBinding` and `FragmentFeedbackWriteBinding` are moving to `mViewModel`, so I point both the setter and the bindings read at `mViewModel`. The dirty-flag logic, the 0xa mask and the null guard stay as they are. I still need to check that this class declares that field and that nothing else still uses the old name. A test should set a view model with a known keyword, run the pending bindings and assert that the keyword text shows.